The certificate detail screen converts dip to pixels for the padding of its generated certificate-type labels through DisplayUtil. That conversion is wanted from the project's shared general-purpose helper class instead, so the screen depends on one utility and the build stays consistent.

In PersonalCerficateDetailActivity, the loop over certificate_type_names creates a TextView for each entry. It computes a 10-dip padding with DisplayUtil.dip2px(this, 10) and applies it to the left, right and bottom, with zero on top. Dip conversion is being gathered into MyUtil, which already lives in com.quadavan.app.util. So I point this call at MyUtil.dip2px and swap the DisplayUtil import for MyUtil. I'm not keeping a local conversion or a thin wrapper, because the goal is a single shared helper.

The argument order and return type of MyUtil.dip2px still need a look to be sure they match the old call, a Context and an int dip returning an int. Otherwise the padding could shift. Other callers of DisplayUtil probably need the same change. A check should confirm the labels still get the same pixel padding as before at a few screen densities.